The student selection screen crashes when the server answers the employee-data request with an error status. On a non-2xx reply there is no parsed body, and the success check fails on it. The screen should not crash in that case.

In onResponse of the Callback<Employee_Data_Model_Array>, I take response.body() into data_array and call data_array.getSuccess().equals("TRUE") straight away. Retrofit gives a null body for a non-2xx reply, so on a server error that call throws a NullPointerException inside the callback and the activity crashes. The fix is to test data_array for null before getSuccess() in the same condition, using short-circuit &&. I could branch on response.isSuccessful() instead, but a null check covers that case and also a 2xx reply with an empty body. I also update the comment above it.

A null body now takes the same path as a non-"TRUE" success value. Both views stay as the layout set them, and no message is shown. I am not adding user feedback here. getSuccess() itself could still return null, and that is not covered. A test should feed an error response and check that onResponse does not throw and that no_data_found and rview keep their visibility.